In the minor-recharge limit check, the value returned by calculateAge(birthday) is stored in a variable with an unclear name, YM, which makes the age-threshold logic hard to read and maintain. The variable should have a name that plainly says it holds the player's age, with behaviour unchanged.

When ageStatus is 3, the code calls calculateAge(birthday) and keeps the result in YM. It then compares YM against 18, 16 and 8 to choose a recharge-limit message. The checks run in that order, and later assignments overwrite earlier ones, so the youngest matching bracket wins. The name YM is unclear. Readers have to work out that it holds an age in years, even though the comment right below it describes age-based restrictions.

I'm renaming it to age. That fits the method it comes from and the comparisons it feeds. This is a pure rename. The conditions, their order, the messages and the result of calculateAge all stay the same, so the boundary behaviour at exactly 18, 16 and 8 does not change. The variable is local to this branch, so nothing else needs updating. Any test only needs to confirm that each bracket still yields the same message text.